The survey type now exposes its "is this an apply-type survey" check as a read-only property, `isApplyType`, rather than as a function. The survey detail screen still calls it as a function, so it no longer matches and has to be brought in line. Its wording must not change: the status label, the reject guide and the participate button text must still read as apply wording for apply-type surveys and as survey wording for the rest.

The survey detail mapping in `GetSurveyRead` calls `surveyType?.isApplyType()` in five places. One picks the status label: "신청완료" or "응답완료" for a complete or temporary answer, otherwise "기간종료". One picks the reject guide string resource. The rest pick the participate button text: outside the participation period, when participating or modifying, and after the survey has ended. Because the check is becoming a property, every one of these calls has to drop the parentheses.

I want to keep the `?.` and `== true` form at each call site exactly as it is. It already handles a null `surveyType` by treating it as not apply-type, so the screen falls back to survey wording. The property keeps that same nullable comparison. I'm not adding a function alongside the property to spare the call sites, because that would leave two ways to ask the same question. The logic in each branch stays untouched; only how the check is read changes.

The same change runs through other callers. `SurveySearchDataSource` uses it for the apply-type button text and `visibleApplyDetailButton`. `MySurveyListViewModel` uses it to choose the respondent guide message. Any other callers of the old function still need a search. A test should fix the mapped strings for an apply-type survey, a non-apply survey and a null `surveyType`. It should cover an ended survey with complete, temporary and no answer, and an open one inside and outside the participation period. It should also check which reject guide resource is chosen.